A learner plays a downloaded section from "my downloads". Then the same account signs in on another phone, and this phone's study heartbeats start being refused. Right now the study time built up on this phone in that period probably never reaches the server, so the learner loses recorded progress they actually made. That time should stay on the phone and be reported to the server the next time the user signs in on it. It also needs a test, so that the time from a lost session reliably shows up in the section's studied total.

The existing download test does everything inline. It signs in, downloads section 1.2 from the course player, and selects course 12 as a distraction. It opens the section from my downloads and waits for the enter heartbeat. Then it advances 20 s, expects one more heartbeat, destroys the player, and checks that studied(1102) is at least 15. A second scenario needs the same setup up to the point where playback has started and the enter heartbeat has gone out. So I want to move that part into a private helper that takes the selected course and returns the player controller. The original test becomes a short call to it. It takes a fresh heartbeat count and waits for exactly one more after 20 s, which keeps the check it made before.

For the new scenario, the session has to be lost while the player runs. The simplest way is to post Account/Login for the same phone straight to the stub server, using the stored PasswordMd5. From then on this phone's heartbeats are refused. The app side has to keep the accumulated record instead of discarding it when a heartbeat is refused, and then send it through vod/SynLocalStudyRecord at the next sign-in. Those app changes live elsewhere, and I still need to check them against this test. One edge case matters: the phone drops records that cover less than a second of wall time. Advancing the fake clock alone would leave the record below that threshold, so a real pause of about 1.5 s is needed before advancing 20 s.

To sign in again without restarting the app, HomeSteps.signIn has to split. The app start stays in signIn, and a new logIn drives LoginActivity on the running app. MainScreenTest already builds that same login sequence by hand after publishing an update, so it can call logIn too.

The test should pin down three things. After the second sign-in, vod/SynLocalStudyRecord is requested at least once. Section 1102 ends up with at least 15 s studied, which is the kept record of roughly 20 s. The original offline test still passes with the shared setup.